The playlist manager service no longer compiles against the reworked Playlist API. The nested classes it uses have been renamed or reshaped. The expander is now Playlist.PlaylistBuilder, and the loader's cancellation state is now a field called state holding a State enum. The service should build again and keep its current behaviour: cancelling an expansion or load, leaving saves in progress alone, and building the expanded playlist from resource arrays.

This service holds a Playlist.PlaylistExpander in the volatile field expander. It marks an in-flight load as cancelled by setting loader.loadState to Playlist.PlaylistLoader.LoadState.CANCELLED. It does this in two places: in the cancel-action handling and in onDestroy. In onDestroy it only does so when the status is not SAVING and the loader is pending or running. The Playlist class now exposes PlaylistBuilder and a loader field named state typed by PlaylistLoader.State, so these references no longer resolve. The sibling managers are being moved to the same names (State.CANCELLED, PlaylistBuilder, getPlaylist, hasFailed), which confirms the target API.

I will retype the expander field and its construction in the expansion path to PlaylistBuilder, keeping the id and name arguments. I will also switch both cancellation sites to state and State.CANCELLED. I am keeping the field name expander rather than renaming it, so the logic stays untouched. The builder is probably still expected to provide cancel, isPending and isRunning, because this file keeps calling them; I should confirm that in Playlist. The SAVING guard in onDestroy stays exactly as it is. Any other loader calls in this file, such as an open/build or read call, may need the same renames, so I still need to check the rest of the file. A test should cover three things. Cancelling sets the loader state to CANCELLED and cancels the builder. onDestroy during SAVING leaves the loader alone. Expansion still produces a playlist with the original id and name.